The start-on-host test launches the app, prints the texts it finds and saves a screenshot, but it checks nothing. A broken start screen still passes. The screenshot can also show controls in an animation's first frame instead of where they end up. With no stored session, the app should open on the sign-in form. The test should fail unless that form is the screen shown and the email field, password field, sign-in button, free-trial button and sign-up link are all visible with real size. The screenshot should show the settled screen.

Today the test walks the view tree of the activity it ends up with, prints every text, then measures and lays out the root at a fixed 1080 by 1920 and draws it into a PNG. It asserts only that something came up. It never checks which activity that is or whether the sign-in controls are usable, so a wrong first screen or a collapsed form goes unnoticed. The screenshot also needs care. Some views probably carry entrance animations that have already finished, and drawing them outside the frame clock makes the animation apply its first frame again. The picture then shows the start of the animation, not the resting layout.

Before measuring in the shot step, I will walk the tree recursively and call clearAnimation on any view whose animation reports hasEnded. I leave running animations alone, because only finished ones are safe to drop. Turning animations off across the whole app or driving the clock forward would touch far more than this one drawing pass. After the shot, I assert that the shown activity's class is LoginActivity. Then, for input_email, input_password, btn_signin, btn_free_trial and link_signup, I assert that the view isShown and has a width and height above zero. Each assertion message is the resource entry name, so a failure names the control. These checks come after the shot on purpose, because the shot's measure and layout give the views their sizes.

Other tests going in alongside this one, such as the home/profile and core-layer tests, need their own fixes. ProfileFragment should not dereference a null session when it reads the website and extend-VIP URLs. The hardcoded debug server in MkProtoServerDto has to go, so decoded URLs are used as they are.